MultitaskingManager carries two ways to ask whether the meeting is sharing the window with the multitasking container: isMultitasking() and isShowing(), and the first only forwards to the second. The duplicate query should go, so that callers use one name and future changes cannot let the two drift apart.

Right now isMultitasking() on MultitaskingManager just returns isShowing(), with the doc comment "The meeting shares the window with the container." The old local-time render unit extension calls isMultitasking() to fill its isMultitasking flag next to the top toolbar height. The old bottom render unit group does the same next to the bottom toolbar height. Pointing both at isShowing() keeps their behaviour exactly the same and lets me delete the wrapper. I keep the local variable name isMultitasking, since it still describes the layout state those classes log and use. isMultitaskingActive() also stays, because it adds a layoutSize != null check and so means something different; callers of that one must not be switched.

After the wrapper is gone, I still need to search the project for any other isMultitasking() callers, including Kotlin ones, or the build breaks. A test should pin down that the render units report isMultitasking as true exactly when the container is showing.